Several dialog fragments, ModifyFailListDlg among them, take only constructor arguments. When Android recreates a fragment, for example after a configuration change or process death, it needs a public no-argument constructor. Without one these dialogs crash the app when they are restored. The dialogs should survive recreation without crashing, and a restored dialog that has lost its data should simply close.

ModifyFailListDlg has only a three-argument constructor taking a Context, the list of goods and a View.OnClickListener, all stored in final fields. The framework restores fragments by reflection through a public empty constructor, so a restore fails. I'll add a no-argument constructor that delegates to the existing one with a null context, Collections.emptyList() and a null listener. That keeps the fields final and the gravity setup in one place. The captured Context and listener cannot be brought back from a bundle. A grid built with a null context and no click handler would be broken, so in initView I check mOnClickListener for null and call dismiss() and return before building the GridLayoutManager.

The other dialogs get the same treatment. Each gets an empty constructor, and three of them gain either a null check in initView or null-guarded listener calls, as ChangeNameDialog does. A test should recreate the fragment and check two things: it does not crash, and it dismisses itself when the listener is missing.